The recover-PIN verify request body goes by two names: the real class and a leftover alias, `RecoverVerifyRequest`. The API interface still uses the alias, so the type its signature names does not match the `recoverInitVerify` method name. I want the endpoint declared with the actual request type so the alias can be deleted.

Right now the model file declares `RecoverInitVerifyRequest` with `new_pin` and `confirm_pin` fields. Below it sits a typealias, `RecoverVerifyRequest`, commented as the body of recover-pin/verify. `ApiService` imports the alias and uses it as the `@Body` type of `recoverInitVerify`, which posts to api/auth/recover-pin/verify and returns `Response<AuthResponse>`. The two names point to the same class, so nothing breaks today. Still, a reader has to follow the alias to find the real fields, and the alias name does not match the method name.

Keeping the alias and renaming the class to match it would be the wrong way round. The alias only points at the real class, so I remove it and switch the import and the parameter type to `RecoverInitVerifyRequest`. This also matches the `RecoverInitRequest` / `RecoverInitResponse` naming already imported here. Once the alias is gone, any other file that still names `RecoverVerifyRequest` will fail to compile, so I need a project-wide search, probably covering the repository and any view models that build the request. Serialization is unchanged because the type is identical. Any test that checks the verify request's JSON field names should keep passing as it is.